The question detail screen has several problems. The quiz options popup does not open properly. The "优质" (quality) badge is drawn over the wrong characters of the title when a top badge comes before it. The title bar's right action disappears in a case where it should stay visible. Deleting a question reports "问题删除成功" and closes the screen even when the server rejects the request. Each of these should behave correctly.

The popup is shown with `popupWindow.showAtLocation(popupView, ...)`, where `popupView` is the popup's own content. That view is not yet attached to any window, so it has no window token to anchor to. The popup probably fails to show or throws. Anchoring it to `titleBar`, which is already attached in the activity, fixes this without changing the gravity or offsets. For the quality badge, `start` is set to `topEnd` while `end` stays `topEnd + 3`. When a top badge comes first, that range probably includes the separator character right after it, so the badge image lands one position early. I will start one character after `topEnd` when `topEnd > 0`, and use 0 when there is no preceding badge. The end offset stays as it is. A test should check the span range both with and without a top badge.

In the title-right logic, the inner else branch calls `hideTitleRight()`. The outer else also hides it, so both paths end up hiding it. The inner case should probably keep the right action visible, so I will call `showTitleRight()` there. For deletion, Retrofit calls `onResponse` for HTTP error codes too. I will check `response.isSuccessful()` first, and on failure show "问题删除失败" and return, so the activity does not close. A test should simulate an error response and assert that the failure toast is shown and the screen stays open.